The log recap screen reads its selected date from a view-model field named after the "last log date", while the rest of the period tracker calls the same concept the selected date. Its list observer fetches that value through an unclear accessor and a cast. The day-stepping buttons, the date picker, save-triggered recalculation, resume handling and the period-day check should all read one clearly named, properly typed selected date. Behaviour should stay the same, including how each place handles "no date selected yet". This matters because one value under two names invites the readers to drift apart.

Today LogRecapFragment reads model.lastLogDateLiveData in several places. The LogSaveEvent handler returns early when it is null, and so does onResume. The before-day and after-day buttons fall back to SimpleDate.now() and step by minus or plus one day into periodTrackerViewModel.dateLiveData. The fragment registers RecapSelectionObserver on it. The date-text click dereferences it with !!. LogRecapObserver uses it to set isPeriodDay against PeriodRelatedData. RecapObserver reaches it through lastLogDateLiveData.d() with a cast to SimpleDate?, and it is unclear what that accessor does. The value is really the selected date, and the name hides that. It also pushes readers into casting.

I want every reader to use the view model's dateLiveData and read .value directly, so the type comes from the LiveData rather than a cast. I prefer that to keeping the old name as an alias. An alias would leave two names for one value and invite exactly the drift I want to remove. In RecapObserver I also widen the declared type to Observer<Any?> so it matches the existing onChanged(o: Any?) signature.

Each call site keeps its null handling. The save handler and onResume still return early, and stepping is still relative to today when nothing is selected. The date-text click still throws on a null value, and that deserves its own look later. Outside this file, the RecapViewModel field itself has to change. I still need to search for any remaining lastLogDateLiveData references, probably in layouts or other observers.

A test should pin down several things. Stepping from a selected date moves exactly one day either way. With no selection, stepping starts from today. A LogSaveEvent recalculates the recap for the selected date and does nothing when none is set. The period-day flag is computed from that same date.